The binding layouts test covers only the device row, and it builds that binding by inflating the layout with a plain inflater and calling the binding implementation's constructor directly. Because of that, it never goes through the data binding lookup that the app uses. It also says nothing about included layouts. I want the test to inflate bindings the way the app does, and to also check that a layout which includes another one passes its view model down. A lock item in the connecting state should end up with its included lock image hidden.

Today the test's inflate helper returns a raw View from LayoutInflater. The device row test then passes that view to new DeviceItemBindingImpl(null, view), which imitates what DataBinderMapperImpl would do. The imitation is the weak point. If the mapper ever resolved device_item to a different binding, or the layout's tags stopped matching what the mapper expects, the test would still pass, because it picks the implementation class by hand. I want the real path instead, so the helper should call DataBindingUtil.inflate with the activity's LayoutInflater, no parent and no attachment. It becomes generic over ViewDataBinding, so each test just declares the binding type it expects. The class comment changes to say that DataBindingUtil inflates and the mapper hands the layout to its binding. The device row assertions stay as they are, including the check that titleView's lookup tag is cleared.

Next I need coverage for an include, which the device row cannot give. I'll inflate the lock operation item layout as an ItemLockOperationBinding. I build a LockOperationViewModel in STATE_CONNECTING, with the other constructor arguments null or false, and set it through setVariable(BR.item, …). Asserting that setVariable returns true pins the variable name. If the layout declares the variable under another name, the call returns false and nothing binds. After executePendingBindings, the included binding has to pick up the same view model.

To reach the included binding, I'll use DataBindingUtil.getBinding on the first child of the root ViewGroup. That assumes the include is the root's child at index 0. If the layout is rearranged, the test has to follow. I'll cast the result to FragmentLockOperationBinding and check its lockImage. A connecting lock has no circle drawable, so the image should be GONE. That only holds if the view model really reached the included layout. Without the variable being passed through, the image keeps its default visibility, so this assertion is what catches a broken pass-down.

Other work goes alongside this. Several layouts are referenced by new names elsewhere, such as activity_package_placement and fragment_setup_dashboard. The view model's state behaviour gets its own test, so this one only checks the binding wiring and not which state maps to which text.